The two demo entry points in this scratch file are named main1 and main2, and both build a list called givenList1. Those names say nothing about what each demo exercises. Readers have to study the nested fixture to tell the demos apart. Both functions and the shared fixture variable need names that state their purpose.

Both demo functions build an ArrayList<Any?> that mixes a bare value with nested arrayListOf entries. The first comment marks that bare value as "Value instead of ArrayList<String?>(4)". The first function passes its list to singleCorrectInMatrixDemo and prints the result. The second has the same mixed fixture, and from the parts I know it probably exists to show that nulls get filtered out. I'm renaming main1 to runMixedNestingDemo and main2 to runNullsFilteredDemo, and givenList1 to mixedNestedAnswers in both. This matches the cleanup of numbered names like stringArray1, animation1 and aimingResponse1 going on across the project.

This is a rename only, so behaviour stays the same. Every reference to givenList1 inside each function has to follow, including the singleCorrectInMatrixDemo call. I still need to search for anything else that calls main1 or main2 by name. No new test is needed beyond checking that the file compiles and that each demo prints the same output as before.